In the AlphaScrollView, a fast scroll or fling can jump from inside the header range straight past it. The header then stays partly transparent instead of becoming fully opaque. Once the scroll moves beyond the header height, the header should always end up fully opaque.

Right now onScrollChanged computes alpha as t divided by the pixel height, which comes from FIXED_HEIGHT times the display density. It only notifies the listener when t is at most that height. Scroll events are discrete, so one event can carry the position from, say, half the height to well past it. That event is filtered out, and the listener is stuck with whatever value it got last, often well below 1.

I want to also notify on the event that leaves the range, which I can detect because oldt is still at or below the height. Because t is then larger than the height, alpha has to be capped at 1. I'm not dropping the range check altogether, because that would call the listener on every scroll deep into the content for no gain. After the crossing event, the listener keeps 1.

A test should check two things. First, a jump from oldt inside the range to t beyond it delivers exactly 1. Second, later scrolls with both t and oldt past the height deliver nothing.